Several local variables and parameters in the device-info helper class have names that are misleading, misspelled or too terse. The parameter of getInstalledPackageNames is called installedPackages, but it holds candidate package names to test rather than packages already known to be installed. The IMEI lookup keeps the TelephonyManager class in a one-letter variable, and isPackageInstalled spells its loop variables "pakageinfo". Readers misread the intent, and search and review get harder. The wanted outcome is clearer, correctly spelled names throughout, with identical runtime behaviour. This goes along with similar naming cleanups in other utility classes.

Today getInstalledPackageNames takes a Set<String> named installedPackages. It iterates over that set and calls isPackageInstalled for each entry, so the set holds names to check, not names already installed. The name suggests the opposite, and someone calling the method could easily pass the wrong thing. I'll call it packagesToCheck, because that describes what the method does with it. In the IMEI lookup, the local `c` holds the concrete TelephonyManager class that the reflection fallback calls getDeclaredMethod("getImei", Integer.TYPE) on. managerClass says what it is. In isPackageInstalled, pakageinfos and pakageinfo are misspellings. They become packageInfos and packageInfo.

These are pure renames of locals and one parameter, so no caller has to change: Java call sites bind by position, and the public signatures keep the same types. I'm not touching the logic. The FLAG_UPDATED_SYSTEM_APP skip, the loop that calls getInstalledPackages on every check, and the reflection fallback all stay exactly as they are. The hasPermission call whose result is ignored also stays. Reworking any of that belongs in a separate, behaviour-changing piece of work, not in a naming cleanup. Renaming the parameter touches both the null/empty check and the iterator creation, and I have to make sure no stale reference to the old name is left in the rest of that method body. The compiler will catch any I miss. The same kind of rename is happening in ObjectUtils, CollectionUtils, BidBucket, CryptoUtils and VideoViewUtils, so I'll keep the style consistent: lowerCamelCase and descriptive nouns.

Testing means confirming that behaviour is unchanged. The project should compile. For isPackageInstalled, a test should check that it returns true for an installed, non-updated-system package and false for an unknown name. For getInstalledPackageNames with a non-empty set, the result should probably contain only the entries that pass isPackageInstalled. The null and empty inputs should fall through to whatever branch follows, which I still need to read to pin its exact result.